The login screen's view contract and the helpers it uses have names that say the wrong thing. The method that returns the typed phone number is called as if it were a permission check. The one returning the password is named like a login action. A method that writes into the phone field is named like a toast. Opening the register screen goes through a presenter call named for toasts. I want every name to describe what the method actually does, so readers stop being misled, with behaviour left unchanged.

Right now the activity implements `LoginContract.View2` with `canProceed` returning `edtInputPhone`'s text and `login` returning `edtInputPwd`'s text. `loginWithWeixin` calls `setResult(103)` and `finish()`, and `showToast` sets the phone field's text. Some of the comments in those methods exist only to warn that the names lie. The no-account click passes the "/app/RegisterActivity" route to a presenter method named `showToast`. `ShareHelper`'s entry point reuses the Activity callback name `onActivityResult`, which is easy to confuse with the framework method it is called from. I'll rename these to describe what they do: `getPhone`, `getPassword`, `toMainPage`, `setPhone`, presenter `navigate`, and `handleActivityResult`. I'll keep the bodies identical and drop the now-redundant explanatory comments, keeping the note that an empty field gives "", never null.

Renaming rather than adding wrappers avoids keeping the misleading names alive. Because this is a rename across an interface, every implementer of `View2`, the presenter, and every `ShareHelper` caller has to change in step. Those probably include other login-style views, which still need a look. The same cleanup applies to `CommentActionListener`'s getters and show method and to `WebViewUtils`' setup in the comment screens. Order must stay the same: results still reach `ShareHelper` before the request-code switch, and code 107 still closes the screen. A test should check that an empty phone field yields "", that the main-page path sets result 103 and finishes, and that the no-account tap navigates to the register route.